The third English part of the poly 3 sound files ends at Track_71, which leaves tracks 72 to 75 with no way in from that menu. Students who work through the English audio in order cannot play those four tracks. The part 3 menu should offer buttons for Track_72 through Track_75, each opening its own track screen, the same way the existing 21 buttons do. The class comment and the inline note about button numbering should then describe the new range correctly. The fourth part, which begins at Track_76, is being set up separately.

Right now sound_poly_3_part_3_english_activity inflates sound_files_poly_3_english_part_3_activity and wires 21 buttons. Button n looks up the view id sound_poly_3_part_3_english_Track_(50+n) and starts sound_files_poly_3_part_3_english_activity_track_(50+n). The last block uses Track_71, and both the class Javadoc and the inline comment say the screen stops there. Back navigation returns to sound_files_poly_3_english_activity, which now has a fourth button opening part 4. Part 4's own comment says it covers Track_76 to Track_98, so part 3 has to take 72 to 75 or those four tracks end up with no menu.

The cause is that the listener setup stops at 71. I'll add button_22 through button_25 right after button_21, each copying the existing block and pointing at the matching id and track class. I thought about replacing the 25 near-identical blocks with a loop over an array of ids and classes. That would be less code, but it is a bigger rewrite of a file where every other part screen, including the new part 4, follows the one-block-per-button style. Keeping the existing pattern makes the change easy to review and keeps the files consistent. The Javadoc moves to "25 buttons … Track_51 to Track_75" and the inline example moves to button_25 opening Track_75.

The main risk is the one the existing comment names. If the layout does not declare an id, findViewById returns null and setOnClickListener throws a NullPointerException as soon as the screen opens, so no track on the screen is reachable. That means ids sound_poly_3_part_3_english_Track_72 through _75 have to be added to sound_files_poly_3_english_part_3_activity. Four new track activity classes, sound_files_poly_3_part_3_english_activity_track_72 through _75, also have to exist in this package, because the file refers to track classes without importing them. Each of those needs a manifest entry, or startActivity fails with ActivityNotFoundException. The audio resources those activities play probably need adding too. I'll drop the "Track_71 is the last track" sentence but keep the warning about missing ids, since it still applies.

It is easy to break the rule that the view id and the target class in a block share the same number, especially when pasting four blocks in a row. I'll check each new block for that. I also need to make sure part 4 starts at 76 so no track falls in a gap or shows up on two screens.

An instrumented test should launch the part 3 activity without a crash, which shows all 25 ids resolve. It should then click the buttons for 72 through 75 and check that each fires an intent for the track class with the same number. A similar check on button_21 confirms the existing block still targets track 71.